The ReadInfor helpers carry leftover clutter. readRatioNoChild reads the info file into a local that is never used, and both ratio calculations cast a float division back to float. This noise triggers lint warnings and wastes a file read. It should be tidied without changing what the methods return.

In readRatioNoChild I call Util.readFileText(linkInfor) and store the result in getInforFile. Nothing ever reads that variable, because the dimensions come from read_SizeVideo(linkInfor).split("x"). That read is dead work, and it sits outside the try, so any exception it throws escapes the method instead of hitting the catch that returns 0. Dropping it brings exceptions from this method back under that catch. Both ratio assignments also wrap scale_y / scale_x in a (float) cast. Both operands are already float, so the cast is redundant. Removing it leaves the result unchanged, including Infinity or NaN when scale_x is zero.

The same sweep fits the sibling loaders. They also compute package names, and three of them external storage paths, that nothing uses, and the preview activity compares against raw SDK numbers instead of named version codes. A test should pin ratios for sample "WxH" info strings and check that malformed input still yields 0.